The chat screen uses its own message bus and its own place-picked event type, apart from the shared event classes. Simple chat events and the map's picked location should travel through the shared event bus, so the chat and other screens exchange them reliably.

Right now SocietyChatActivity imports PoiSelectedEvent from chatevent, and EventMessage plus MessageBus from message. postSimpleEvent builds an EventMessage with the given what and posts it through MessageBus.getInstance(). The new PoiSelectedEvent in the event package is the place picked on the map screen, posted on the EventBus for the chat that opened it. If the activity still listens for the chatevent type, or posts on MessageBus, it probably never meets the senders and receivers that use the shared classes. I point both imports at the event package and post through event.EventBus.getInstance(). I write the fully qualified name because the file already imports from org.greenrobot.eventbus, and a bare EventBus could clash with greenrobot's class.

Other code still needs checking. The @Subscribe handler for the picked place has to take the new event type. Anything that listens for these simple messages on MessageBus has to move to the same bus, or it stops receiving them. The old chatevent class should be removed only once nothing else refers to it. A test should post a PoiSelectedEvent while the chat is open and check that the chat gets its PoiInfo. It should also check that postSimpleEvent delivers an EventMessage with the same what value to a subscriber on event.EventBus.